In UploadTask some local variable names are unclear or break Java naming conventions. The decrypted response string is called `decrypt`, which reads like a verb. The header value is `ishttps`, which is not camelCase. Please rename these so the upload code reads cleanly and matches the naming used elsewhere in the module. Behaviour must stay exactly as it is.

UploadTask decrypts the response body with the library's EDM secret key into a local named `decrypt` and hands it to Gson to build an UploadResult. A JsonSyntaxException there becomes a BaseException carrying the result code. In `getUrl`, the "isHttps" header is read into `ishttps`, compared case-insensitively against "true", and passed to `getEdmHost`. Neither name says what the value is. `decrypt` collides in meaning with the method call on the same line, and `ishttps` does not match the header key's casing. I'll call them `json` and `isHttps`. The same cleanup is happening in DownloadTask's identical `getUrl` and in other utility classes, so the names should line up there too.

These are purely local renames inside method bodies. Nothing public, no signatures, and no control flow change. The comments about the encryption key and host replacement still hold as written. The existing tests for parsing and URL rewriting should pass unchanged. At most they need to confirm that an "isHttps" header of "TRUE" still selects an HTTPS host.